In the content URL upload dialog, the upload decision is made before the image check has finished, so it reads a stale validation label. A valid URL may not upload, or a stale "VALID" may let another through. Uploading should follow the finished check.

Right now the dialog starts a Picasso load and sets validationTextView to "VALID" or "INVALID" in the onSuccess and onError callbacks, or in the catch block. The upload code that follows the try/catch runs straight away, though. The load is asynchronous, so that code sees whatever the label held before. Its guard compares the label with "VALID", case-sensitively, so the decision is based on an earlier state, not on this URL's result.

I will move everything after the try/catch into a private upload(URL) method in the same anonymous class. I will call it from onSuccess, from onError and from the catch, each time after the label is set. Calling it from the failure paths too keeps the existing guard as the single decision point. Whatever it does for a non-"VALID" label, probably showing feedback, still happens. A test should check that a loadable URL uploads exactly once and that a failing or throwing one never uploads.